The type accessors used by our composables (getLabel, getBody, getBodyStrong, getCaption, getTitle2 and others) now return the standard text style type rather than a TextStyleSpec. Several screens, among them the quote review row, still declare their local style variables with the old type, so they no longer line up with what the theme gives back. Bring these call sites into line so the screens compile against the current theme API.

In the quote review lambda, three locals take their value straight from the theme. `label` comes from `MiqdarType.INSTANCE.getLabel()`. `body` and `caption` come from `theme.getType(composer, themeStable)`. Each is then handed to `TextComposables.text` as its style argument. All three are declared as `TextStyleSpec`. The typography accessors now hand back `TextStyle`, so those declarations have to follow. The same mismatch shows up in the contract type composable, the content block and the capture sheet. There, `nameStyle`, `label`, `caption`, `body`, `timesStyle`, `bodyStrong`, `errorCaption`, `title2` and `hintStyle` all need the same fix. Other files that hold typography values in locals probably need it too, and I still have to look through them.

I'll only change the declared type and leave the text calls, colours and group keys as they are. Inlining the getter calls would also get rid of the mismatch. But the locals are there on purpose, because each style is read before the colour lookup in the same call. Keeping them keeps the evaluation order and the composer reads unchanged. Each file will need a `TextStyle` import, and once nothing uses `TextStyleSpec` its import should go. The compile is the main check. After that, a quick look at the quote review row, including the warning branch, should show the same label, body and caption styling as before.